Two event tests in EventsTest each repeat the same three-step preamble before they check anything: tapping the Events tile, waiting for the event list screen, and logging in as the demo user. Having that sequence copied makes the tests harder to read and means any change to how the events screen is reached must be made twice. The tests should share one path to a logged-in events list, with unchanged behaviour.

Today both searchListsTheCountrysEventsAndTheDetailLinksToTheTickets and anEventWithoutEndAndOpeningTimeOpensItsDetail call HighlightsTest.tapTile with R.id.MenuItem102, then waitForScreen for EventListActivity, then LoginTest.logIn with "demo"/"demo1234", and only then take the ListView from the activity. Neither test uses the activity for anything except getListView. The same pattern is being folded away in RedeemGiftVoucherTest, where the navigation to step one becomes a private helper, so I keep the two test classes consistent.

I'll add a private helper in EventsTest that takes the Main, performs exactly those three steps in the same order, and returns the EventListActivity. I return the activity rather than the ListView, because a later test may need the activity itself and getListView is cheap to call at the call site. The helper stays private to this class; HighlightsTest and LoginTest already expose tapTile and logIn statically for reuse, and I don't need to push it further. The storeCountryAndLanguage and startMain calls stay in each test because the country setup is a test-specific choice. Nothing about waits or assertions changes, so the existing tests themselves are the check: they must pass exactly as before.